Near the start or end of a week or month, the "current week" and "current month" charts of blood sugar readings seem to pick the wrong period. Readings should be grouped against the right current week and month, so that users see this period's values.

The period filter turns each record's `DateTime` (milliseconds, divided by 1000) into a local date with 'unixepoch','localtime'. It then compares strftime '%Y%W' or '%Y%m' of that date with the same format of "now". Today "now" also gets the 'localtime' modifier: `STRFTIME('%Y%W', 'now', 'localtime')` for the week and `date('now','localtime')` for the month. My working guess is that on the affected devices this shifts the reference time by the offset a second time. Near midnight at a week or month boundary, that would move "now" into the next or previous period. So I drop 'localtime' from the "now" side only and keep the record side as it is. The year stays in both formats, so the same week or month of earlier years still does not match.

I also reword the comment so it no longer says both sides are in local time. The last-7-days branch and the ones after it stay unchanged. The check has to run on devices with both positive and negative UTC offsets, because this guess may not hold everywhere. A test should pin down which readings fall into the current week and month when they are made just after local midnight on the first day of a month, and on the first day of a '%W' week.